The date pickers let users scroll past the end of 2050. Each end date is set with month 12, which is one past December, so a lenient Calendar rolls it over to 1 January 2051. The year-month-day, year-month and hour-minute pickers should all stop on the last day of 2050. That way no 2051 entries appear, and the upper bound matches the intended range.

In all three picker setup methods, endDate.set(2050, 12, 1) passes a month index of 12. Calendar months are zero-based, so December is 11 and 12 is one past it. A lenient Calendar does not reject this; it rolls forward to 1 January 2051. The comment above the first setup even says so. As a result, every picker's range runs one day into 2051, and the year wheel probably shows 2051 as well. The year-month picker's comment also says it shares "the same rolled end", so that comment now has to change too.

My fix is to use Calendar.DECEMBER with day 31 in each place. Using the named constant matches how the first two start dates are already written with Calendar.JANUARY. I am not using 11 as a bare number, and I am not relying on setLenient, because either choice keeps the off-by-one trap easy to fall into again. The time of day stays at whatever getInstance returned, the same as before.

A test should check that each end date reads as 2050, DECEMBER, 31. It should also check that the pickers offer no 2051 values.